The click and load callback contract needs to move out of the interfaces package into a listeners package, and its end-of-pass method should be named onLoadFinished instead of onComplete. This repository's tree-fetch chain, which currently hooks onComplete, has to follow both changes so it keeps compiling and keeps driving the single server request.

Today ContentRepository imports ClickCallbacks from letest.ncertbooks.interfaces. Inside its startTreeTask callback it overrides onComplete(boolean canFetchMore), which calls requestSubcategoriesTree again after every DataLoader pass. The first pass runs with no base URL and no list. Its end-of-pass hook makes the one server request. After the server pass canFetch is false, so the next call does nothing and the chain ends. ClickCallbacks now lives in letest.ncertbooks.listeners, and LoadCallback declares onSuccess, onFailure and onLoadFinished. So the old import and the old override no longer match, and I must move both to the new names.

Only the import, the method name and the comment that names the hook change. The body and the canFetch reset in fetchSubcategoriesTree stay the same, so the chaining logic is untouched. I also update the comment that names the hook. Other callers such as VideoListFragment switch to the new method names too. Any other users of the old package still need a look. A test should confirm that a tree fetch still makes exactly one server request and then stops.